The map screen that tracks a journey has three lifecycle problems. If Google Play Services is missing, the activity shows its warning and closes right away, so the user never has a chance to read it. After the activity is destroyed, a tracking response that is still in flight can start the periodic sync again, which leaves server polling running for a screen that no longer exists. Each successful tracking response also redraws the route, so the same polyline gets layered again and again. The warning should stay up until the user dismisses it, syncing should stop for good once the screen is torn down, and the route should be drawn only once.

Today, when isGooglePlayServicesAvailable does not return SUCCESS, onCreate calls ShowOkMesage and then finish() straight away. The activity closes at once, so the user likely sees the warning only for a moment or not at all. I'll replace that with a non-cancelable AlertDialog that has a single OK button using R.string.ok, and I'll call finish() only inside that button's click handler. The dialog is built on the activity itself, so it has to be shown before the activity goes away.

The sync timer is the harder problem. onDestroy calls killSyncTimer, but getTrackingInfoFromServer can still be running, and it calls createSyncTimer, which quietly schedules a new timer after the old one was cancelled. Cancelling alone cannot close that window. I'll add a trackingStopped flag and set it in onDestroy before killSyncTimer runs. createSyncTimer will return false when the flag is set. I'll also make both createSyncTimer and killSyncTimer synchronized, so a create on a background thread cannot run between the flag check and the cancel and leave a live timer behind. The ordering in onDestroy, flag first and kill second, is what makes this hold. A boolean under the same monitor is sufficient here, and I don't need a Handler rework. Whether every caller handles a false return cleanly still needs a look.

drawRoute is called on every successful response while routepoints is not empty, and every call adds overlays again. I'll guard it with a routeDrawn flag that is set just before the first draw. A catch is that routeDrawn is never reset, so a route that changes during a session would not be redrawn. I'm accepting that because the route is fixed per session. This flag is touched only in the response handler, so it doesn't need synchronization.

For tests: with Play Services unavailable, the activity must stay alive until OK is tapped and then finish. If createSyncTimer is called after onDestroy, it must return false and leave m_trackingTimer null. Two consecutive tracking responses that both carry routepoints must call drawRoute exactly once.